The rank guide page still calls actor methods by unreadable short names such as L1, O0, Actions.f, Actions.D and Interpolation.z. That makes the close handler and the pop-in animation hard to follow and to maintain. They should use the standard, readable scene-graph API, with the same behaviour as today.

In this class the tap listener removes the guide with GuideRankPage.this.L1() and then switches the rank scene to tab 1. The overlay is scaled to 5 and then shrunk back through overlay.O0(Actions.f(0.2F, Actions.D(1,1,0.3F, Interpolation.z))). The comment already calls the first step "removes the guide". Several sibling guides (GuideLayer, LorviDorGuide, ReviveStagePage) get the same renaming: L1 becomes remove, O0 becomes addAction, Actions.f becomes delay, Actions.D becomes scaleTo. So I use remove(), addAction, Actions.delay and Actions.scaleTo here too, and keep the call order, the 0.2 s delay, the 0.3 s duration and the target scale.

The easing needs care. Other guide pages move their easings to an Easing holder, such as Easing.scaleEase and Easing.popIn. The siblings that used Interpolation.z, though, switch to Interpolation.sineOut, so I do the same and add no import. It still needs a check that z and sineOut really are the same curve, or the pop-in will feel different. A test should confirm that a tap removes the guide, selects tab 1 and returns false, and that the overlay ends at scale 1 after 0.5 s.